Loading ship hulls is inconsistent today. The hull-file loader, the skin loader and the `ship_data.csv` pass do not agree on which store holds hull specs or which JSON helpers to use. The hull's style is also resolved through a type whose name says nothing about hull styles. As a result, CSV data may not reach hulls that were just registered, and stray hulls may not be pruned. The fix is for hulls, skins and damaged variants to load through the normal spec-loading pass into one registry, with CSV values applied, hulls without a CSV row dropped, and behaviour otherwise unchanged.

Today `ShipHullSpecLoader` checks for duplicates with `HullSpecRegistry.containsHull`. It does this for both hulls and skins: the first skin registered under a `skinHullId` wins, and in a total conversion a skin whose base hull is absent is skipped. It registers finished hulls with `HullSpecRegistry.register`. Vectors, colours and enums are parsed through `SpecJsonUtils`. The hull style is fetched from `SpecStore` as a `SoundKeySource`, and the shield's ring and inner colours are then read from it. The spreadsheet loader is the piece that fills in fleet points, shield type and upkeep, and prunes hulls that have no CSV row. It talks to `HullSpecStore` and to a differently named `JsonUtils`.

I think that split is the root problem. If the store the spreadsheet loader reads is not the registry the hull loader writes, then two things go wrong. CSV rows log "not found in store" for hulls that exist. Hulls with no row are removed from the wrong place. Two near-identical JSON helper classes invite drift in how enums and vectors parse. Looking the style up as `SoundKeySource` obscures that what the hull needs there is a style spec carrying shield colours.

The change I want is to make everything use one registry and one JSON helper. Existence checks become `HullSpecRegistry.hasSpec`. The spreadsheet side uses `getSpecIds`, `getSpecOrNull` and `removeSpec` on that same registry. All parsing goes through `JSONUtils`. The style is requested from `SpecStore` as `HullStyleSpec`, which I expect exposes `getRingColor` and `getInnerColor`; that still needs a look. I prefer this to keeping both stores and syncing them, because a sync step is just another place for them to disagree. I also don't want to leave a compatibility alias like `containsHull` around. A single name for the check keeps the skin and hull paths obviously identical.

The logic itself should not move. Bounds still pair consecutive x,y values and close back to the first point. Engine slot ids stay `ES<i>`, weapon nodes stay `N<i>`, and launch points are only added when "locations" has more than one pair. An unknown engine style name is still caught, stored as "styleId" and treated as `EngineStyle.CUSTOM`. That enum now needs to be reachable where the loader expects it. `EngineSlot2` probably gains the `EngineStyle` enum and a style spec with engine and contrail colours. Skin slot overrides for mount, size and type still mark the skin incompatible with its base hull. The style must still be resolved before the shield colours are read.

Other pieces have to follow. The spreadsheet loader switches registries and helper names, and its fuel-per-light-year setter is renamed on the capacity object. `HullSpecRegistry` must offer the new query and removal methods. I'll check the remaining callers of `HullSpecStore`, `SpecJsonUtils` and `SoundKeySource` across the project and move them over.

A test should go through `SpecStore.loadSpecs` on a temporary data folder with two hulls, one skin and a CSV, rather than call the loaders directly. It should pin these points:
- Shield upkeep comes out as fraction times dissipation, so 0.4 with 300 gives 120.
- A skin with fpMod -2 on a 10-point base ends at 8, while the base keeps 10.
- The damaged "_default_D" hull exists with its "(D)" name and reduced base value.
- A hull variant is generated.
- A phase hull gets its system, phase cost and derived per-month values.
- A shipped hull with no CSV row no longer exists in the registry.